The avatar builder (gromatar) walks through five steps: head, eyes, nose, hair and accessory. The presenter, the model and the activity all refer to these steps by raw numbers 0 to 4. That makes it hard to see which step a condition or switch branch is about. It also means any reordering or new step would need a careful hunt through three classes. I want every place that refers to a step to use a readable name for it. Behaviour must stay exactly the same: same step order, same buttons and titles per step, and the restored avatar still opens on the last step.

Today the presenter tracks the current step in an int field, currentPage. It starts at 0, and createGromatarModel resets it to 0. Restoring an existing avatar sets it to 4. onNextClick increments it until it equals 4. updateCurrentPage switches on it to set the title, gender visibility, swipe animation and recycler adapter. saveCurrentPosition switches on it to fetch or refresh that step's drawables. The loaders getDrawableArray and getDrawableArrayWithColors take the same index as their first argument, and the two routing switches in setTypedDrawableArray and setAllDrawableArrays read it back from Pair.first. Those switches decide whether a list becomes head, eyes, nose, hair or accessory drawables. In every one of these places the step is a bare literal, so reading "currentPage == 2 || currentPage == 4" means mentally translating it to nose or accessory.

The meaning lives only in a comment ("pages: 0 head, 1 eyes, 2 nose, 3 hair, 4 accessory"). The same literals are repeated in GromatarModel.getNeedfullDrawables and in GromatarActivity's onCancelClick and setCancelVisibility. If any copy drifts from the others, a list gets stored under the wrong layer or the wrong button label appears, and nothing flags it.

I'll define one named int per step next to SWIPE_RIGHT and SWIPE_LEFT in GromatarConstants: HEAD_CREATING_PAGE, EYES_CREATING_PAGE, NOSE_CREATING_PAGE, HAIR_CREATING_PAGE and ACCESSORISE_CREATING_PAGE. I'll static-import them wherever the literals appear. An enum looks tidier, but the code leans on int semantics in ways that would all have to be reworked. onNextClick advances with currentPage++. The view method setCancelVisibility takes an int. The loaders carry the index through Pair<Integer, List<Drawable>>. Keeping plain ints keeps this a pure readability change with no change to signatures or behaviour.

The edge cases come from those int semantics. The constants must be compile-time constants (static final int), or the switch cases won't compile. They must also keep the values 0 through 4 in the current order. Incrementing from head has to reach eyes, then nose, then hair. Accessory has to stay the last value, because onNextClick treats equality with it as "save instead of advance". The default-less switches in the two routing methods still ignore unknown indices and still refresh the page, so that stays as is. Some comments still speak of "page 0" or "pages 2 and 4". They remain accurate as long as the values don't move. I'll also keep the case order in the routing switches, where eyes is listed before head, because it has no effect.

Outside the presenter, the model's getNeedfullDrawables switch has to move to the same constants. So do the activity's checks: it shows "back" and hides cancel during creation on the head step, and shows "save" on the accessory step. Otherwise the two ends of the flow would still be expressed as magic numbers. The onCancelClick path in the presenter and the view interface probably need a look too, to catch any remaining literal page comparisons.

A test should pin down that the constants equal 0 to 4 in step order. It should check that a fresh model starts on the head step with swipe checking on and the cancel button hidden. Stepping next should give the recycler only on the nose and accessory steps, and the save label on the accessory step. Restoring an avatar should land on the accessory step with every layer's drawables routed to the matching setter.